The crash-reporting helper is unreadable. It sets up crash reporting and logs exceptions through classes and methods with one-letter or otherwise unclear names, so nobody can tell which library calls are made or safely change them. Please rewrite it against the real, documented Crashlytics, Answers and Fabric APIs. Behaviour must stay the same: startup registers crash reporting without ever crashing the app, and each reported exception records the activity name and sends the throwable. Other screens have the same problem and need the same cleanup.

Today `init` builds something from `l.e_2()`, passes it into a builder from `com.crashlytics.android.a_2.a_3`, puts the result into a one-element `i[]` and hands that to `c_2.a(context, kits)`, all inside a try that swallows any `Exception`. `logException` checks `c_2.j()`, gets an instance from `com.crashlytics.android.c.b_2.s()`, fills a `u` with the key "ExceptionActivityName" and the activity, logs it, then passes the throwable to `com.crashlytics.android.a_2.a`. Judging from the package names and call shapes, these are the Fabric registration, the CrashlyticsCore builder, the Crashlytics kit builder, Answers custom events and `Crashlytics.logException`. But the names say nothing, and that is the whole problem.

I'll map each call to its named API and keep the structure: `CrashlyticsCore.Builder().build()`, `Crashlytics.Builder().core(...).build()`, a `Kit[]` passed to `Fabric.with`, the guard `Fabric.isInitialized()`, an `AnswersEvent<CustomEvent>` with `putCustomAttribute` sent through `Answers.getInstance().logCustom`, then `Crashlytics.logException(ex)`. I'm keeping the builder style, the cast back to `CustomEvent` and the catch-all in `init` instead of restructuring, so the behaviour doesn't change: a failed init is still silent, and calling `logException` before Fabric is up still does nothing. The attribute key must stay exactly "ExceptionActivityName" so existing dashboards keep matching.

The same kind of unclear names shows up elsewhere. The chart fragments use MPAndroidChart through `h_2`, `c_2` and similar names, `MainActivity` calls `actionBar.d(true)` and `realm.a(...)`, and the fragment activity field is typed as `androidx.fragment.app.d_2`. Those files need the same treatment, and the remaining sources still need a look. A test should check three things. After `init`, Fabric reports itself initialized. `logException` is a no-op before init. After init, it sends one custom event with that attribute plus the exception.